On the account details screen the email field behaves as a required field, so users cannot move on without entering an email address. Email should be optional there, while name and address stay required. The screen's view binding must keep matching the email view the layout actually uses, so that the screen still inflates and binds without crashing.

The account details binding declares `emailField` as a `RequiredEmailField` in three places: the public field, the private constructor parameter, and the local in `bind` that comes from `ViewBindings.findChildViewById(rootView, ResourceIds.accountEmailField)`. That lookup is generic and casts to whatever type the binding declares. If the layout under `accountEmailField` becomes a plain `EmailField` and the binding still expects `RequiredEmailField`, binding probably fails with a class cast error when the screen opens, not when the code is compiled. So the type has to change in all three places together with the import, and the layout has to change with it. The name and address fields stay `RequiredStringField`, and the rest of the constructor and lookups stay as they are.

I could keep the required type and find a way to relax its requirement in code. But the required/optional split looks like it is built into the field class itself, so switching the class is cleaner. Next, I need to check every place that reads `binding.emailField` for calls that only exist on `RequiredEmailField`, and the submit logic that may assume email is always present. A test should confirm that the screen inflates and binds, that an empty email no longer blocks submission, and probably that a malformed address is still rejected.